The Phom card game code is full of misspelled identifiers: "ajust" for adjust, "Postion" for position, "ReDrown" for redrawn, "Arraws" for arrows, "Gamover", "Diaglog", "seperator", "SEVER" and "PLAER". Some of them appear in shared members that the online module, the offline module, the engine controller, the player classes and the shared game base module all use. The misspellings make the code harder to search, read and review. I want them corrected consistently across the project, with no change to how the game behaves. The separator string values and the server version value must stay exactly as they are.

The online Phom module contains several misspelled names. ajustSizes scales the static layout tables in place, and its wasConverted guard stops a second scaling. moveMyPostionToFrontOfMe rotates the seat-indexed coordinate arrays by the seat change since the last rotation. The nested BattleDeskView has the fields isReDrown and wereArrawsAdded. It also calls drawGamoverControls from the base module and has a private showNewGameDiaglog. When the best card groups are parsed, each player gets its result through setGroupBestGroupList. None of these misspellings is a bug, but every one of them makes grep and code review harder. The same errors repeat in the offline module, so the files should be fixed together.

The plan is a pure rename in each case: adjustSizes, moveMyPositionToFrontOfMe, isRedrawn, wereArrowsAdded, drawGameOverControls, showNewGameDialog and setGroupBestList. I keep the method bodies as they are, including the comments about when PREVIOUS_TEMP_MY_ID has to be recorded and why the arrows are drawn only once. Those comments describe behaviour, and this change must not touch behaviour. I am deliberately not merging the two nearly identical rotation helpers from the online and offline modules into the base class, although the duplication invites it. That would be a refactor with its own risk, and it does not belong in a spelling cleanup.

Several renames reach into other files. drawGamoverControls is a protected method of GameBaseModule, and its field overGameConrolView becomes overGameControlView at the same time. setGroupBestGroupList is defined on the player class. The version of it on OfflinePlayer is being renamed. The online module calls it through its players array, so the class of that array probably needs the same rename; I still need to check which class that is. In PhomEngineController I rename SEVER_VERSION, DOG_PLAER_ID, playerDeafultIds and the four *_seperator constants. These are public static members, so every reference in the project has to move with them, and I will search the whole source tree for each old name. The offline engine's stopAlls becomes stopAll, so its definition needs the same fix.

There are edge cases to watch. The string values must not change. "#", ",", ";" and "@" are parsed on the other side, for example with the split("#") on the best group list in this module. "h-phom-engine-v2.1" is probably compared against the server. Only the identifiers change, never the literals. The "dog_player_id" value keeps its spelling, and so does the order of the default ids array. The JSON accessors used here, such as getBest_group_list and isGame_finished_by_player_won, stay as they are, because they probably map to wire field names. Layout resource ids are also left alone.

I also need to check whether any of these names are reached by reflection, by strings, or by XML onClick handlers. A private or protected Java name is unlikely to be, but a public constant could be used from somewhere I don't expect. Once the search is clean, the compiler catches anything left over, because every rename breaks the old references at build time.

For testing, the build has to compile, and the existing behaviour tests should pass without any edits beyond the renames. A useful check is that PhomEngineController's separator constants still equal "#", ",", ";" and "@", and that SERVER_VERSION still holds the same version string. A serialisation round trip should confirm that match state built with the renamed constants still parses in the online module. Finally, open both an online table and an offline table. Confirm that the seats rotate, the arrows appear only once, and the game-over overlay and the new-game dialog still show.